The push handler still depends on the old database manager and on the old message-building helper for online-service chat messages. Both are being retired in favour of the shared database helper and the shared online-service message preparation that the chat screen already uses. Today, messages that arrive by push are therefore stored through a different path than messages loaded in the chat. Push-received messages should be parsed, prepared and stored the same way as every other online-service message. The order-detail deep link's round-trip extra should be passed through the project's current string helper.

The push service handles a few payload types. For the online-service case, in both the payload branch and the notification-click branch, it fetches an OnlineServiceMessageBeanDao from DaoManager.getInstance(context). It then inserts the result of MessageBuilder.build(JsonUtils.parse(param)), inside a try/catch that either ignores failures or prints the stack trace. The order-detail branch fills the intent with infos[0] through infos[3], passing infos[1] through StringUtils.convertRoundTrip. DaoManager and MessageBuilder are the old path. The app now has GreenDaoHelper, reached through its Kotlin companion as GreenDaoHelper.Companion.getInstance(context).messageDao(), and a MessageFactory.prepareMessages that takes a list of beans. Keeping the push path on the old classes means two code paths shape the same database rows.

I want one path, so I parse the payload straight into an OnlineServiceMessageBean with JsonUtils.toBean and hand it to prepareMessages as a singleton list. Then I take element zero and insert it. I could add a single-message overload to MessageFactory, but calling the list method directly avoids touching the shared factory's API for this one caller. The round-trip extra becomes StringUtils.toSafeString(infos[1]). I still need to check that the receiving OrderDetailsPaidActivity reads the value in the form toSafeString yields and does not expect a converted round-trip flag.

Edge cases: if toBean returns null or prepareMessages returns an empty list, get(0) or the insert throws. The surrounding try/catch still swallows that in the first branch and logs it in the second, so the notification and red-point event still go out. A malformed payload becomes a skipped insert instead of a crash. Both branches must change together, and the imports need updating. I should search for other callers of DaoManager and MessageBuilder before those classes are removed. I also need to confirm that prepareMessages fills the fields MessageBuilder used to set, such as timestamps or the sender type, so that stored rows render the same in the chat list.

A test should feed a representative push JSON through this path and assert that exactly one row lands in the message DAO with the same fields the chat screen produces for that message. It should also show that a malformed payload leaves the table unchanged without throwing. For the order link, a test should check that the roundTrip extra carries what the detail screen expects.